List adapters across the app create their row bindings through several separate `BindingInflater` helpers, each imported from a different package. The buzzfeed list should use the same shared view-binding inflation helper as the other adapters, so row inflation is consistent and the scattered helpers can be dropped.

Today `BuzzfeedAdapter.onCreateViewHolder` checks that `parent` is non-null. It then builds a `BuzzfeedViewHolder` from a `BuzzfeedItemBinding` produced by `BindingInflater.inflate`, imported from `bindingutil`. It passes the context, `R.layout.list_buzzfeed_item`, the parent, `false` for attach-to-parent, and a descriptive string. Other adapters import a same-named helper from `app.binding`, `bindings` or `d8`. Having several helpers with one name in different packages is confusing and hard to maintain. The plan is for every adapter to call one `ViewBindingUtil.inflate`.

I keep the argument list exactly as it is, including the `false` flag and the string. Only the callee changes, and the `bindingutil` import goes. I still need to check how `ViewBindingUtil` resolves here: same package, or an import elsewhere in the file. I also need to confirm it accepts this signature and returns a value castable to `BuzzfeedItemBinding`. A test should confirm that a buzzfeed row inflates unattached to the parent and that clicks still reach analytics and the link.